The pull-to-refresh and pull-to-load-more gestures on our custom ScrollView never trigger. The view never reports that it sits at the top or at the bottom of its content. It should detect both edges based on where it is scrolled, so these gestures work as users expect.

The view implements Pullable, and its two edge checks look at the child's layout position, not at the scroll offset. The top check treats a child top above 0 as "at top". The first child of a ScrollView normally lays out at its padding-top, and its top does not move when the view scrolls, so this test is wrong in both directions. The bottom check treats the last child's bottom below 0 as "at bottom", which basically never happens. So pulling is stuck on the layout, not on the real scroll state.

I'll base both checks on getScrollY(). The view is at the top when scrollY is at most 0; using <= rather than == also covers overscroll. It is at the bottom when the child's bottom is at most scrollY plus getHeight() minus getPaddingBottom(). This also counts content shorter than the viewport as being at the bottom. The empty-children guard that returns false stays.

Tests should cover three cases: scrollY at 0, scrolled fully to the end, and content shorter than the view, where both checks should be true.